Printing to PDF looks up the WebView plugin through hard-coded casts to a raw HashMap and to Plugin. If the plugin registry's map type ever differs, the lookup fails quietly and is reported as "no_webview". The lookup should work with whatever map the registry declares.

The task looks up the plugin in one chain of casts. It casts engineHolder.engine to EngineImpl, takes pluginRegistry.plugins and casts it to a raw HashMap, calls get with WebViewPlugin.class, and then casts the result through Plugin to WebViewPlugin. The try block treats any failure as a missing WebView, so a ClassCastException from the HashMap cast would never surface as an error. It would simply become "no_webview". The code couples to a concrete map class it has no reason to know about, and a mismatch there is probably hard to trace.

I want to rely on the declared type of plugins and call get on it directly. That keeps only the cast to WebViewPlugin, plus the existing cast to EngineImpl. Swapping HashMap for Map in the cast would still be a redundant cast, so I drop it entirely. The Plugin and HashMap imports then go unused and come out. I still need to confirm that the registry declares plugins with a type whose get is reachable here. A test should check two cases: with a registered WebViewPlugin the task gets past the lookup, and without one it still reports "no_webview".